When a purchase comes back with its AI-assigned category (message 5010), the chart screen saves the whole purchase again. This can duplicate the record or overwrite its stored data. The chart should only set the category on the existing stored purchase.

Today the 5010 handler in ChartModel calls savePurchaseInfo with the PurchaseInfo it receives. It then decrements checkDataCount and calls makeShopList when the count reaches zero. A save call like that probably writes a whole purchase record, when all that changed is the category. The PurchaseInfo is built with gson from the stored JSON. Nothing copies the row key from the cursor into it, so the object cannot say which row it came from. I will set info.idx from cursor.getLong(0) when the purchase is loaded. The 5010 handler will then call updateAiCategory(compPaymen.idx, compPaymen.category), which changes only that row's category.

I need to confirm that column 0 of this cursor is the row id. The fragments in the diary list and line chart get the same treatment, so the adapter method and an idx property on PurchaseInfo have to exist for all of them. A test should check that a 5010 reply updates the category of the existing row, leaves the record count the same, and that the reload after the last reply shows the new category.